The sub-comment list crashes when a commenter has no profile image, because the image field can come back null. In rows that are reused, a stale avatar from an earlier commenter can also appear next to a comment from a user who has no image. Rows without an image should show the default placeholder and should never crash.

In getView, SubCommentListAdapter calls getUser_image().equals("") on the entity directly. A null user_image therefore throws a NullPointerException. When the string is empty, the code skips the Picasso load and leaves holder.imgImageViewProfile untouched. Because convertView and the holder are recycled, that ImageView still shows whatever the previous row loaded. I'll guard for null before the equals check. I'll also add an else branch that sets R.mipmap.dummy_image, so every row explicitly resets its avatar. Putting the null check in each caller is better than normalising the model, because the entity is probably filled by the JSON parser and other code may rely on its raw values.

While I'm here, the LayoutInflater is held in a static field that gets reassigned by every adapter instance. That static reference keeps the last Activity's context alive, so I'll make it an instance field. A test should cover a sub-comment with null user_image and one with an empty string. It should check that the list renders without throwing and that the placeholder is set in both cases.